When the signed-in user changes, the feed screen reloads the feeds but keeps observing the previous user's data, so it can show stale or wrong user-specific content. Each sign-in change should restart the user observation for the new account as well as reloading the feeds.

Today RefreshCollector reacts to each emitted Boolean, which is a sign-in change, by cancelling the previous refreshJob and launching a new job on the view model's coroutine scope. That job only calls viewModel.refreshFeeds(true). The collector that observes the user through userQueries.observeUser() is started elsewhere and is never restarted. So after a sign-in change it probably keeps running against the old uid while the feeds reload around it.

I want a single reload routine next to FeedSourceCollector. It cancels viewModel.pendingJob, starts a fresh FeedSourceCollector(viewModel).run() in viewModelScope, and then calls refreshFeeds(true). RefreshCollector will call that routine instead of refreshFeeds directly. I prefer this to adding more steps inline in the collector lambda because the restart logic stays in one place beside the source it restarts. The existing cancel-and-replace of refreshJob still covers rapid emissions. The routine itself cancels pendingJob before launching a new one, so only one user source is alive at a time. A test should emit two sign-in changes and check that only one user collector is active, that it observes the new user, and that the feeds reload after each emission.